When the server answers an offline map download with an error status, such as a 404 or 500 page, the worker streams that error body to disk and stores it as the region's map file. A failed status should make the download fail instead, so a broken file never gets saved as a usable offline map.

Right now OfflineMapDownloadWorker calls prepareGet on region.pmtilesUrl and, inside execute, reads bodyAsChannel() without looking at the status. It then copies every byte into tempFile. An HTML error page or an empty 5xx body ends up written as if it were pmtiles data, and the failure only shows later when the map is opened. I want to reject any non-success status before the channel is read. We already have a shared requireSuccess helper in the net package, and HttpByteRangeSource is switching to it as well, where it throws SyncHttpException. So I'll call response.requireSuccess() ahead of bodyAsChannel(). I prefer that to a hand-written status check in the worker, because both map paths then treat error statuses the same way.

The throw happens inside the execute block, so it reaches the worker's existing failure path. I still need to check that this path deletes or ignores tempFile and returns a retry or failure result, and does not record the region as downloaded. A test should serve an error status and assert two things: no region file is stored, and the worker does not report success. A second test should confirm a 200 still streams the full body.